The room timeline test for message actions checks only the "View reactions" action: that it is offered when a message has reactions and shows who reacted, and that it is hidden when the message has none. The "View source" action is reached in the list but never checked: the test closes the action list instead of looking at what the action shows. Extend the test so that choosing "View source" on a message is confirmed to display that event's JSON, including its event id and body.

Right now the test posts two messages from bob, "pizza tonight" and "or pasta", and reacts to the first one with 👍 and 🎉. It then uses actionsOf to open the action list for "or pasta" and checks that "View reactions" is not in the list. It dismisses the list with dismissNow, so "View source" is never clicked. The pizza half then picks "View reactions" and checks the DISPLAY_REACTIONS sheet. The source viewer is not tested anywhere in this flow.

My plan is to use the existing act helper instead of actionsOf. act opens the list and clicks the chosen entry, "View source", which is conveniently the last action. I am assuming act also returns the texts it found in the list, so the "no View reactions" check can still run against that list. This needs a look before I rely on it. To check the contents, I keep the event id of the "or pasta" message in pasta. I then get ShadowDialog.getLatestDialog as an AlertDialog and read its android.R.id.message text. The check passes if that text contains "\"event_id\": \"$pasta\"" and "\"body\": \"or pasta\"".

This format assumes the source is pretty-printed with a space after each colon. If the output is compact, the check fails, so the formatting in the view-source code probably needs a look. I pass the full source as the assertTrue message so any mismatch is easy to read. I also rename the test, since it now covers both source and reactions. The reactions part stays the same.